Generated hostnames come out with their domain labels run together, with no dots between them, so they are not valid multi-label names. Separately, the character-processing routines throw an index error when given an empty character array. Both should work correctly.

The hostname builder loops over labels from `domainLabel()` and appends an empty string before each later label, so the labels are joined with nothing between them. The separator should be a single ".". The loop's exit conditions, `done` and `Parser.controlFlag`, already decide how many labels are produced, so only the separator needs to change. A test should build a name with several labels and check that exactly one dot separates each pair, with none at the start or end.

The routines that walk `chars` set `decodeIndex` to 0 and then guard their do-loop with `length <= 1 || length > decodeIndex`. For an empty array, `length <= 1` is true, so the loop body reads `chars[0]` and fails. Arrays of length 1 or more already enter the loop through the second clause. Changing the first clause to `length >= 1` makes an empty array skip the loop and leaves non-empty input behaving as before. After that change, the second clause says the same thing as the first. I am keeping the form unchanged across every copy of this guard, including the matching copies in the sibling file. A test should pass an empty array and a one-element array to these routines and confirm that neither throws.